The parent fragments (executor task, role host, inspection, recheck) wire their feature's news or state to themselves against the fragment's own lifecycle. When a view is torn down and rebuilt, for example via the back stack, events can reach stale or missing views, or be handled twice. Binding should follow each view's lifetime.

Right now ExecutorTaskParentFragment holds a lazy `binding` built as `Binding(feature, this)`, and calls `binding.setup(this)` in onViewCreated. The owner is the fragment, which outlives its view. If the view is destroyed and recreated while the fragment stays alive, the same Binding, tied to the fragment lifecycle, gets `setup` called again. That probably stacks a second subscription. It probably also keeps delivering news to `accept` between onDestroyView and the next onCreateView, when views such as the toolbar or menu items are gone. The lazy delegate only exists because `feature` is a lateinit assigned in onAttach.

I'll drop the lazy property and create a fresh `Binding(feature, viewLifecycleOwner)` inside onViewCreated. By then onAttach has run, so `feature` is set, and the subscription ends with each view instance. I could keep a field and re-create it, but nothing needs the reference beyond setup.

RoleHostFragment, InspectionParentFragment and RecheckParentFragment share the same pattern, so they get the same treatment. A test should go back and forth on the back stack and check that each news item is handled exactly once, and that nothing is handled while the view is destroyed.